The 60-second wait between verification-code requests on the change-phone screen can be dodged. If the user leaves the screen during the countdown and comes back, they can request a new code at once. The same happens on the register and forgot-password screens. The wait should hold across screen instances and reset properly after a successful change.

Today modifyTelTime is a static field, so the countdown outlives any one ModifyTelActivity instance. The isGetTelCode gate is an instance field, though, and a new instance starts with it at true. A freshly opened screen therefore lets the user fetch a code while the old timer is still running. The timer class TimeCountforgetpwd is a non-static inner class, so it probably also holds a reference to the activity that created it. I want the gate to live as long as the timer, so I am making isGetTelCode static and TimeCountforgetpwd a static nested class. That keeps the timer from reaching into a particular instance. Anything else the timer touches, such as the button it relabels, then has to be reachable statically. That still needs a look so it compiles.

There is one edge case. When the change succeeds I call modifyTelTime.cancel(), and I expect cancel not to fire onFinish. So I reset isGetTelCode to true myself there, or the next visit would stay locked. RegisterActivity and ForgetPwdActivity get the same treatment. A test should check two things. First, leaving and returning mid-countdown still blocks a request. Second, after a successful change a new visit can request a code.